The form stats adapter no longer compiles. The Base64 photo decoder is now called as an extension on the photo string, and the dialog view-binding listener is now an abstract class that must be constructed. Update the adapter's option rows and photo preview dialog to match, keeping today's display behaviour.

Right now FormStatsUserItemAdapter calls decodeBase64BitmapRounded as a top-level function taking the photo string. It does this in the option row's bind and in previewPhoto. It also builds the preview dialog with an anonymous object that implements ViewConvertListener<DialogPhotoPreviewBinding> as an interface. The shared utilities have changed: decodeBase64BitmapRounded is now a String extension, and ViewConvertListener is a class whose constructor has to be called. So both call sites fail to compile. The fix is mechanical. I call photo.decodeBase64BitmapRounded() and add the constructor parentheses to the anonymous object's supertype. I keep the anonymous object inline rather than pulling it into a separate listener class, so the change here stays small.

The empty-string check that shows ic_no_photo stays the same in both places, so behaviour does not change. PreviewPhotoConvertListener and FormQuestionPreviewAdapter need the same updates. Any other callers of these utilities probably need a look too. A build is the main check. A quick manual test should confirm that an empty photo still shows the placeholder and a Base64 photo still decodes in both the list rows and the dialog.